The global command classes, DemoSetJwtTokenCommand among them, refer to the status enum through the name PaymentOperationStatus$EStatus. That is not valid Java source for a nested type, so these files do not compile. They should refer to the enum as a normal nested type, and their behaviour should not change.

DemoSetJwtTokenCommand imports PaymentOperationStatus$EStatus and uses that name in the signatures of supportsStatus and getStatus. Both methods just forward to the delegate. EStatus is probably a nested enum inside PaymentOperationStatus, so the `$` form is not a type the compiler will accept in source. The fix is to import PaymentOperationStatus and write PaymentOperationStatus.EStatus in both overrides. The method bodies and the delegation stay exactly as they are.

I could instead import PaymentOperationStatus.EStatus directly and use the bare EStatus name. But the sibling commands, such as GetCardAttributeCommand, GetBmsStatusCommand and EnrollCardCommand, are being changed to the qualified PaymentOperationStatus.EStatus form, so I'm using that for consistency. The @Override signatures must still match GlobalBaseCommand; whether the base class uses the same type still needs a look. A full compile of the command package is the real test. It should confirm every override resolves and that getStatus returns the same value the delegate returns.